The load-result combiner for multi-scan packages no longer compiles. Its named arguments to the digital-scale check and to MultiScanType.fromScan don't match those functions' current parameter names, and its package analytics call passes no action. The build needs to work again without changing behaviour.

The combiner calls vm.canUseDigitalScaleBarcode with orderDelivery and pickedItem, and MultiScanType.fromScan with orderDeliveryConfiguration, pickedItem, barcode and usesDigitalScaleBarcode. Those parameters are probably now named delivery and item for the first, and config, item, scan and digitalScaleEnabled for the second, with orderItem still orderItem. I should check each signature to confirm. Keeping named arguments and renaming them is better than switching to positional ones. Positional calls would quietly bind the wrong values if parameters of the same type were ever reordered. The values passed stay exactly the same.

The trackEvent call passes null as the action, which a non-null String parameter rejects. I'd rather make action nullable in MultiScanAnalyticsImpl than invent an action string here. The body then has to handle null wherever it uses action, but other callers compile unchanged. A test should pin that the computed multi-scan type matches the old result for the same inputs, and that the package event is still sent with a null action.